The HTTP callbacks, including the user-home info callback, extend a base class named `com.b.a.a.i` and override methods called only `a()` and `b()`. It is hard to tell which override handles start, finish, success or failure. They should extend the async HTTP library's `JsonHttpResponseHandler` and use its named lifecycle methods, with no change in behaviour.

HomeInfoCallback overrides four methods on `i`. `a()` shows the progress bar layout (visibility 0). `a(Throwable)` shows the loaddatafailed toast. `a(JSONObject)` copies fields such as memberName and memberPhoto into `extraData`. `b()` hides the progress bar (visibility 8). Because three overloads share one letter, the meaning depends only on the parameter types. That is the confusion to remove. I map by signature: `a()` becomes `onStart`, `b()` becomes `onFinish`, `a(Throwable)` becomes `onFailure`, and `a(JSONObject)` becomes `onSuccess`. The method bodies stay exactly as they are.

The same base class is used by TravelsCallback, the print, model and wxapi callbacks, and probably more. All of them have to move together, with the same mapping. PayOrderCallback's two-argument `a(Throwable, JSONObject)` becomes `onFailure(Throwable, JSONObject)`. I keep `@Override` on every method so the compiler rejects any signature the library version does not declare. Whatever client code accepts these handlers probably needs its type updated as well, and that still needs a look. A test should check that a request shows the progress bar and hides it again afterwards, on success and on failure, and that a failure still raises the toast.